The two helpers that write images to disk as a Single misbehave when something goes wrong. Saving a Bitmap reports success even when JPEG compression fails, and if compression throws, the subscriber can get an error and then a success as well. Copying an input stream to a file leaves the output file stream open when the copy fails. I want each save to end with exactly one correct outcome, success only when the image was really written, and no open file handle left behind on failure.

In the Bitmap path, the code opens a FileOutputStream and calls fileToDisk.compress, ignoring the boolean it returns. Any exception goes to onError. The finally block, once the stream exists, closes it, recycles the bitmap and calls onSuccess(path). So if compress throws after the stream opened, the subscriber gets onError followed by onSuccess. If compress just returns false, nothing is wrong as far as the code can tell, and success is reported for a file that may be empty or partial.

I'll treat a false return as a failure by throwing an IOException, so it goes through the same catch. Then I'll track a local compressed flag, set only after compress succeeds. In finally, the stream is still closed and the bitmap still recycled as before, but onSuccess fires only when compressed is true. An IOException from close is forwarded only in that case too, since otherwise onError has already been sent and a second terminal signal would be wrong. Leaving the close in finally and gating the signals seems simpler than moving onSuccess into the try, because the close result still has to decide the outcome.

In the InputStream path, the BufferedOutputStream is declared inside the try, so when IOUtils.copy or flush throws, nothing closes it. I'll hoist the declaration and add IOUtils.closeQuietly in a finally block. That handles null when the FileOutputStream constructor fails, and it is harmless after the normal close. The caller's input stream stays open as before. Tests should check that a failed compress produces only onError, that failing to open the path yields a single onError, and that a failed copy leaves the output stream closed.